The creation screen's photo fragment is hard to read and maintain because its base class and lifecycle methods carry opaque names such as q_2, t, u, z, i() and f(). Nobody can tell at a glance which method creates the view, which runs on resume, or how the context and host activity are obtained. The fragment should read as an ordinary AndroidX fragment using the standard names, in step with the video fragment and the pager adapter that hosts both. Its behaviour should stay as it is: same layout, same grid-or-list choice, same refresh on resume.

Right now CreationPhotoFragment extends q_2 and overrides t(Bundle), u(LayoutInflater, ViewGroup) and z(). The u override inflates creation_photo_item and stores i() in the static appContext. Depending on the static showGrid flag, it shows either the GridView with a CreationAdapter or the RecyclerView with a MediaListAdapter, building both adapters from f(). The z override refreshes whichever adapter matches showGrid and then sets the field P to true. From how these members are used, q_2 is the fragment base class, t and u are the create and create-view callbacks, z is the resume callback, i() returns the context and f() returns the host activity. The names just don't say so.

I'll give every member its standard fragment name: extend Fragment, override onCreate, onCreateView and onResume, use requireContext() where i() is called and getActivity() where f() is called, and replace P with mCalled. I'll also update the comment in onResume so it refers to onCreateView. I'm doing a straight rename rather than reworking the logic. The video fragment and FragmentPagerTransactionAdapter get the same treatment at the same time, including FragmentManager, BackStackRecord and PagerAdapter in the adapter, so the pieces have to agree on the base type. Compiling all three together is the real check. The two-argument onCreateView has to match whatever this project's Fragment declares, and that still needs a look. The stray requireContext() calls whose results are discarded stay as they are.

One difference could matter. requireContext() probably throws when the fragment is detached, whereas i() may have returned null. Since onCreateView only runs while the fragment is attached, that should be fine. onResume still assigns mCalled directly instead of calling super.onResume(). I'm keeping that as it is for now, but it is worth checking against the base class. onResume also still assumes onCreateView created the adapter matching the current static showGrid.

A test should host the fragment through the pager adapter for both values of showGrid. It should check that the right view is visible and the right adapter is attached, and that resuming calls notifyDataSetChanged on the grid adapter or c() on the list adapter without a missing-super-call error.